Several names in the course details screen say something different from what the code does, which makes the screen hard to follow and easy to misuse. The field holding the catalog fragment is named as if it held the evaluation fragment. The order-placing method has odd capitalisation. The method that records the last played courseware talks about a "next" ware when it fills in the previous one. The handler for the course-detail refresh event is named after a download list. Please give these honest names so readers and callers can trust them. Nothing about how the screen behaves should change.

Right now the course details activity keeps its catalog fragment, a `ConlistFr` marked with the comment 目录, in a field called `evaluatefr`. That field sits right beside `evaluateActivity`, which is the real comment screen, so anyone reading the fragment setup would think the evaluation fragment goes into `R.id.fragment_conlistfr`. The method that sends the add-order request is called `aDdOrder`, and that capital D mid-word just looks like a typo. `updateNextwareBean` reads `hot.getPrev_ware()` and copies the course and courseware ids into it. Its own doc comment says it fills `prev_ware` for the "last studied" text, yet the name points to the next ware. Finally, the method marked `@Subscriber(tag = "refreshCourseDetail")` is called `getDownloadListActivity`, even though it reloads the details and even logs "refreshCourseDetail1".

I want each name to describe its job: `conlistfr`, `addOrder`, `updatePrevWare` and `refreshCourseDetail`. I could have fixed this with comments alone, but the wrong names are what mislead people at the call sites. `updateNextwareBean` is also public and called from elsewhere, so a comment inside this file wouldn't help someone reading the caller. I'm leaving the local variable `nextwareBean` inside `updatePrevWare` as it is. Renaming it wouldn't affect any caller, and I'd rather keep this change limited to names other code sees or reads.

Callers need to be updated along with the renames. `addOrder` is called from the buy click path, where the user is logged in and has a phone number. It is also called from the result handler after `BoundTellActivity` returns and the phone is bound. `updatePrevWare` is called locally next to `updateSchedule(list)`. It is also called from `VideoActivity`, which casts `Util.couc` to the details activity and calls it there, so that call site has to change at the same time or the build breaks. I'll search the whole project for the old names in case any other file calls them.

The subscriber is the one rename that could be risky. I expect the event bus delivers by the tag in `@Subscriber` and not by method name. If so, renaming `getDownloadListActivity` keeps delivery intact, as long as the tag string and the `String` parameter stay the same, and they do. I still want to confirm that the library really matches on tag and parameter type. I also need to make sure nothing looks the method up by name through reflection or a proguard keep rule.

There's no behaviour change here, so a test should check that things still work the same way. Posting a "refreshCourseDetail" event should still reload the details. Returning from the phone-binding screen should still place the order. Coming back from video playback should still update `prev_ware` and the study schedule, so the "last studied" text shows the ware that just played. A clean compile across the project is the basic check that every caller was updated.